When a snackbar is showing and another one is requested, the visible snackbar changes its content on the spot. It takes on the message and style of the newer request, for example a success message turning into a "something went wrong" error, before its own time is up. The requested behaviour is that a new request waits until the current snackbar is done. The one on screen should keep its own text and look until it goes away. Otherwise users see the wrong message, or a message that flips while they are reading it.

Today `SnackbarDelegate.showSnackbar` assigns `currentState = state` and then calls `hostState.showSnackbar` with an empty message. `AppSnackbarHost` renders from `currentState`, not from the host's message. `SnackbarHostState.showSnackbar` already makes a second caller wait until the current snackbar is dismissed. The assignment, though, happens before that wait. A second call therefore overwrites `currentState` right away, and the snackbar already on screen re-renders with the newer state. The queuing exists, but the state the host draws from jumps ahead of it.

The fix I want is to make setting the state and showing the snackbar one step that callers take in turn. A `Mutex` inside the delegate does this when it wraps both the assignment and the `hostState.showSnackbar` call in `withLock`. A later caller then blocks before touching `currentState` and only proceeds once the earlier snackbar has finished. I could instead carry the state inside the snackbar data, for example keyed off the message, but the host renders from the delegate's field. Changing that would mean reworking `AppSnackbarHost`, which is more than this bug needs. The comment in `showSnackbar` should also say why the wait happens.

On edge cases, `withLock` releases the lock if the waiting or the showing coroutine is cancelled, so a cancelled caller does not block later ones. `currentState` still keeps the last shown value after dismissal, as it does now.

The test should start two `showSnackbar` calls back to back from the activity's `lifecycleScope`, a success and then an error. After settling, it should assert that the success text is still laid out with a non-zero height. That pins down that the first snackbar keeps its own state while the second one waits.